Logging in this fragment's observers goes through a StringBuilders helper, and its package and factory name differ from file to file (helpers, helper, common; create, newBuilder, builderOf). Such references are fragile and may not resolve. The observer should build its log message with plain JDK types so it compiles and logs reliably.

PersonalCenterObserver.onChanged casts the value to Boolean. It logs "wdc getPersonalCenterLiveData()=" followed by the negated flag, then sets fragment.showPersonCenter to that negated value. The message is built through StringBuilders.create, imported from helpers. Across the code that changes with it, the same helper appears under several packages and with several factory names. It looks like one thing that never had a single real home. The helper adds nothing over java.lang.StringBuilder, so I want to drop the dependency here rather than try to reconcile it.

I'll swap the call for new StringBuilder with the same prefix and the same append of !noShow.booleanValue(), and delete the import. The log text and the assignment stay exactly the same. A null value would still throw on unboxing, same as now. Sibling observers and tasks get the same treatment. A test should check that the logged string and the showPersonCenter value come out the same for true and for false.